The store tests in StoreTest are getting hard to read. Two tests that cover the path where an installed version must be uninstalled before the install each inline the same dense lambda. It pumps pending uninstall callbacks until the status receiver appears. Another test checks a file comparison with a bare boolean assertion, so a failure says nothing useful. I want the uninstall-then-install step to read as one named platform step, like the other "plays the platform" helpers, and the file comparison to report the actual mismatch offset when it fails.

Right now two tests repeat the same waitUntil call. One is the flow where an older-version item leads to an uninstall, and the other is the "a newer version installed" test. Inside the lambda it calls shadowOf(app.getPackageManager()).doPendingUninstallCallbacks() and returns whether statusReceiver() is non-null, with false as the second argument. The logic is right. Each pass reports any pending uninstall result, so the app can move on to the installer. The loop ends once the app has registered a status receiver. The problem is only how it reads: the intent is buried in a one-line block. The file already has small commented helpers like sessionPackages and finishInstall that act as the platform, so a named private method with the same kind of comment fits the style.

I'm pulling the call out into a helper whose name says what it waits for, and calling it in both places. The behaviour stays exactly as it is. That means the same waitUntil, the same false argument, and the same order of callback first, then check. I considered a helper that also calls finishInstall. I'm keeping it separate because the "newer version" test asserts that com.example.notes is gone before it finishes the install, and merging the two would hide that assertion point.

While I'm here, the download test uses assertTrue on Files.mismatch(...) == -1. On failure that only reports false. Switching to assertEquals(-1, ...) shows the first differing byte offset, and the check stays the same. No production code changes, and the tests should pass as before. What they should still pin down is that the uninstall finishes before the installer session starts, and that the downloaded APK matches stubs/store/apk/maps.apk byte for byte.